The code refers to `SharedContext` and the simple-dialog helper through many different package paths, which are scattered and inconsistent across files. Every caller should use one canonical location for each, so imports agree across the app and helpers can be found and maintained in one place.

In `OrderFragment`, `showSimpleDialog` is imported from `com.mobile.securityclient.app.dialogs` and `SharedContext` from `org.shared.core.util.context`. Other files each reach `SharedContext` through a different path, for example `common.util`, `base.android.core.context.shared`, `shared.common.android.context.global`, and `b.b.b.d.g`. One file calls `a_2.B(...)`, a name whose meaning is unclear, where a string lookup is wanted. `app.callback.action.showSimpleDialog` already exists and some files use it. So I am settling on that path for the dialog helper and on `app.shared.SharedContext` for the context.

For this fragment, only the two imports change. The call sites keep the same short names, so the body should compile unchanged, provided the canonical `showSimpleDialog` has the signature this fragment expects. That still needs checking. Other callers need the same import rewrite. `DialogController.showSimpleDialog(...)` calls become bare function calls, and `a_2.B(id)` calls become `SharedContext.getString(id)`. A build that compiles every module is the main check. Beyond that, a test showing that an error dialog still appears with the right strings would pin down the behaviour.